The order list screen mishandles its lifecycle and the route state. If the user starts a route with GPS off and then cancels the GPS prompt, the app still treats the route as started. Coming back from the location settings without enabling GPS leaves the start-route action doing nothing. Recreating the list, for example by rotating the screen, resets the route start time and registers a second route start, and the scroll position of the list is lost. The network receiver should also stop listening whenever the screen is no longer visible.

Right now `iniciarRuta` marks the application as having a started route and stamps `setInicioRuta` before it checks whether the GPS provider is enabled. When GPS is off, the route stays flagged as started even if the user cancels the dialog. Also, whenever the activity is created again and `iniciarRuta` runs, `limpiarRuta` runs again with a new start time. That is probably what sends an extra route start to the server. In `onActivityResult`, the settings branch calls `iniciarRuta()` and then forces `servicioIniciado = true` regardless of outcome. Because `iniciarRuta` is guarded by `!servicioIniciado`, a return from settings with GPS still off leaves the menu action dead.

My fix moves the route flag and start time inside the GPS-enabled branch. That branch then splits: if `isRutaIniciada()` is already true, it only starts `intentServiceLocalizacion` again and keeps the existing start time. Otherwise it sets the flag and time and calls `limpiarRuta`. I drop the forced `servicioIniciado = true` after the settings result, because `iniciarRuta` already sets it on the path where the route actually starts. I considered keeping the early flag and clearing it when the dialog is cancelled. That would need a reset on every way out of the dialog, so setting the flag only on success is simpler.

The receiver is built once and registered in `onStart`, but it is only unregistered in `onDestroy`. Registration and release are therefore unbalanced across stop/start cycles, and the receiver keeps firing while the screen is hidden. I move the unregister into `onStop`, after `SyncUtils.terminarSincronizacion`, and update the comment. `onDestroy` keeps only `stopService`. Separately, `onPostCreate` restores the list state from `LISTVIEW_STATE`, but nothing writes that key. I add `onSaveInstanceState` to store `lvEntregaLista.onSaveInstanceState()` under it. Related lifecycle fixes in the map and delivery confirmation screens travel with this.

Tests should cover three cases. First, cancelling the GPS dialog leaves `isRutaIniciada()` false, and after GPS is enabled the menu action starts the service. Second, returning from settings with a cancelled result and declining the dialog still lets a later menu click start the route. Third, building a second list while a route is running starts the service again but records only one route start on the server and keeps `getInicioRuta()` unchanged.